The bill inquiry reply handler implements a listener interface and error type whose names (g_2, a_2, and methods a and b) are unclear, so the code is hard to read and does not line up with the networking library it relies on. It should use the library's readable listener and error types, with clearly named reply and error handlers. Its behaviour must stay the same: progress is dismissed, errors are shown as a toast, and a non-success status clears the bill details and shows a dialog.

Right now BillInquiryCallback implements g_2 through two overloads both named a. One takes an a_2 and shows error.b() in a toast. The other takes the JSONObject reply, reads error_code and either fills or clears the details on BillInquiryFragment. With both entry points called a, you can only tell them apart by parameter type, and nothing says what b() returns. I'll implement the library's JSONObjectRequestListener so the handlers become onError(ANError) and onResponse(JSONObject), and take the message from getErrorDetail(). I'm not adding an adapter around the old interface, because that would keep the unclear names in place. Everything inside the method bodies stays as it is, apart from the error message call and the dialog call. Progress is still dismissed first, and a failure while showing the toast is still caught and reported with the exception's message.

The dialog in the clearing branch has to call DialogUtils.showMessage instead of showStatus. I need to confirm that DialogUtils provides that method and takes the same context, status and info arguments. BillPaymentCallback, PlnCheckCallback and TransactionCallback2 move to the same interface in the same change, and any other g_2 implementors still need a look. A test should pin down that onError dismisses progress and toasts the error detail, and that a reply taking the clearing branch resets the details with showBillDetails("", 0, 0, 0, 0, "") and shows the status and info in a dialog.